The engine-number and plate-number fields, and the shared uppercase filters, build their accepted character set by uppercasing a lowercase literal using the device's default locale. On a Turkish or Azerbaijani locale, "i" becomes a dotted capital I. Plain "I" is then rejected, and plates or engine numbers containing it cannot be typed. The accepted set should always be 0-9, A-Z (plus '-' for engine numbers), whatever the device locale.

Each of these fields uses an InputFilter.AllCaps followed by DigitsKeyListener.getInstance with a lowercase alphabet run through toUpperCase(). That call takes the default locale. Under tr or az, "i" maps to U+0130 instead of "I", so the accepted set is missing the ASCII "I". AllCaps may likewise turn a typed "i" into the dotted form, so what reaches the listener probably depends on that as well. It needs a look, but at minimum the accepted set must be ASCII.

The smallest fix is to pass Locale.ROOT to toUpperCase, which gives plain A-Z on every device. Writing the uppercase literal by hand would also work, but it breaks the pattern the code already uses. The same expression appears in both VehicleInfoFragment classes, in VehicleInfoActivity, and in EditTextFilter's getUpperCaseFilter and getNumAndEngUpperFilter, so all of them need the change and a java.util.Locale import. A test should set the default locale to Turkish and check that "I" passes and that the set stays exactly 0-9 and A-Z, plus '-' where the engine-number set allows it.